Several small bugs affect RFID/NFC tag setup and reading. If I close the write dialog partway through a batch, the tags already written are never uploaded. After paging down, switching project, cancelling a search or clearing the filter leaves the list on a later page. On the patrol-point screen, a search containing a bracket crashes. Tapping the radar off and on makes it sweep twice as fast. On the NFC reader, a tag of an unknown type, or an equipment tag with no downloaded plan, stops any further tag from being read. Each of these should behave correctly and have a test covering it.

In ModuleForRFIDSettingActivity, the dialog's close path only starts StopTask when IsRFID is set. Uploading the related points happens through runUpdataList, which the normal flow reaches at the end of gonext. A user who cancels midway has written real tags, but the server never learns about them. I plan to call runUpdataList in the close path as well. The test inserts a second point, selects all, starts the batch with a fake tag, and waits for "写入成功". It then cancels the dialog and expects point 2902 to come back with IsRelated equal to 1.

The paging bugs have one cause. pageIndex goes up as the list is pulled, and it is reset in only one place: inside selectFilter, and only when an IsRelated item is selected. Picking another project in SELECT_PRECINCT, cancelling the search when typeID is not 4, and clearing the filter all call runGetList(true) with a stale pageIndex. The list then fetches a later page instead of the first one. In selectFilter I want the reset at the top of the method, unconditional, so a cleared filter also goes back to page 0. I also want an explicit reset before runGetList in the other two places. Tests for these three cases page down with a new nextPage helper, which pulls the list and waits until it stops refreshing, then perform the action and check whether "1号生活水泵" is visible. For the project switch, the test sets the precinct through LocalStoreSingleton the same way the picker does, then delivers the activity result.

The type 4 search runs locally. It builds a regex by concatenating the raw KeyWord, so input like "1栋[大堂" throws. The keyword is meant as literal text, so wrapping it in Pattern.quote is the right fix rather than trying to escape characters by hand. The test searches for that string and expects no "1栋" row and no crash.

RadarView's start method posts run after 100 ms when threadFlag is false. If close clears the flag while a run is still queued, that old callback survives, and start then queues a second one. Two loops end up advancing rotate. Calling removeCallbacks(this) before postDelayed keeps exactly one loop. The test taps the radar twice, idles the looper, and reads the private rotate field through reflection. It expects rotate to advance by 50 over 50 ms.

RecognitionForRFIDActivity accepts a tag if its first 10 characters are two decimal digits followed by eight hex digits. A type such as 09 passes that check, but nothing handles it, so NfcWriteTyep stays at -1 and reading stops. Only types 01 to 04 are ours, so I will narrow the pattern to match only those, and other tags will be re-armed and ignored. Separately, when an equipment tag has no plan, the "你尚未下载巡检任务或此设备暂不需巡检！" toast appears but no screen opens whose return would re-arm NFC. I will set NfcWriteTyep to 0 right after that toast.

The reader test feeds three tags in order: 09000002BD, then 02000002BD, whose toast it asserts, then 04000002BD. Since the last tag still makes the activity finish, reading was re-armed after each of the first two. One thing I still need to check is whether other branches that fail to open a screen also leave NfcWriteTyep at -1.